The in-app updater breaks in two real-world situations. When the update server ignores a Range request and replies with the whole file using chunked transfer encoding, resuming a partial download should still leave a complete, correct APK, not a corrupted or truncated one. When the server cannot be reached once the user has accepted the update, the app should show the titled failure dialog ("提示 / 更新失败，请到官方网下载安装。") and must not crash. Both cases need to work, and both need tests that guard them.

The updater tests start a stub server through `serve(version, breakpointdown)`, which passes a fixed set of arguments to `StubServer.start`. That is enough to simulate a partial download left over from an earlier run. It cannot make the server behave differently, so there is no way to model a server that ignores Range and streams a chunked body. I am giving `serve` trailing varargs and joining them onto the base arguments. That keeps every existing call site unchanged and still lets a test pass an extra option such as `--streamed 1`. The stub server has to accept that option, so that still needs a look on its side.

For the chunked case the phone starts with the first 12345 bytes already saved, and the final file has to equal `data` exactly. If the client appended a full-body 200 response to the partial file, the result would be too long. If it trusted a content length, chunked encoding would break that. The client should probably check whether it got 206 or 200 and, on 200, rewrite the file from the start. I still need to confirm that in the download code.

For the unreachable case I wait for the update dialog and then call `server.stop(0)` before tapping 确定. The connection failure should reach the same failure path as a missing APK. The screen text should contain the dialog with its title, and nothing should say "crash". The existing missing-APK test gets the same titled message and now prints `screens` when its assertion fails. Separately, `HttpPostTask` now encodes its body as UTF-8, so Chinese text survives the trip, and it shuts down the client's connection manager after a request.